The alarm-switch (warning_state) rule for sensors is written out in more than one place. The gateway type query list page has its own copy of the msgstatus check, while the utility's list pages use a private helper. The rule is that an empty or "1" status means on, and anything else means off. Every list page should take this value from one shared definition, so the pages cannot drift apart when the rule changes.

Right now GatewayTypeQueryList looks up the sensor's DBInfo through DBManager.getInstancet(context).selectsenserId(sensorId) and checks msgstatus itself. It puts "0" when the status is non-empty and not "1", and "1" otherwise. GatewayTypeQueryUtil already has a private warningState(sensorId) with the same logic, but it depends on the instance's mContext, so the activity cannot call it. I plan to make that helper public static and have it take a Context. The activity then calls GatewayTypeQueryUtil.warningState(context, sensorId), and its DBManager and DBInfo imports can go. The three existing call sites inside the utility also have to change to pass mContext. I prefer one static helper over keeping a duplicate in the activity, because copies are exactly how the pages could drift.

The behaviour must not change. Empty or "1" gives "1", and every other value gives "0". The old inline code assumed selectsenserId never returns null, and the helper assumes the same, so a missing record would still throw. A null msgstatus would also map to "0" in both forms. UDPClient is said to apply the same rule, and that probably needs a look. A test should fix the mapping for "", "1", "0" and some other value.